Several tests step from full time past the post-match pages (Result, the score, the statistics, man of the match) by copying the same sequence of presses and frames each time. When that page sequence or its timing changes, every copy has to be found and edited. The same behaviour should live in one shared place so the tests stay in step.

In CacheTest, three places follow MenusTest.toFullTime or earlier asserts with a loop of five press(-5) calls and then frames(30), before asserting the screen: 26 for round results, 27 for the cup page. MatchTest does the same after playOn before its check for 26. The comments call these pages Result, the score, the statistics and man of the match. The number of presses and the frame count are tied to how the front end lays out those pages, so the duplication is fragile. A change to one copy could leave the others quietly out of step.

I'll put a static helper in MenusTest next to press and frames, with a doc comment naming the pages it goes through. Every call site then uses it. The sequence stays exactly five presses and thirty frames, so behaviour is unchanged. The screen assertions stay at each caller, because what comes next differs: round results in league play, the cup page in the cup path. That means the helper must not assert on the screen. The existing asserts on Renderer.currentScreen, params and byteBlock still cover the result, and they should pass as before.